Our custom views and activity helpers mark non-null parameters and fields with a project-local annotation, NonNull2, from the unnamed package. IDEs, Kotlin callers and static analysis do not treat it as a nullability contract, so null-safety warnings and Kotlin platform types fall short. We want these non-null markers switched to the standard JetBrains non-null annotation across the UI classes. That way tooling and Kotlin interop see the contracts. Nullable markers and runtime behaviour should stay as they are.

Right now AccountCommonView marks several things with unnamed.NonNull2: the Context in both @JvmOverloads constructors, the String arguments of setNumber and setTitle, and the public numberView, titleView, dotView and rootView fields. That annotation lives in our own unnamed package, so Kotlin callers and the IDE's nullability inspections probably do not recognise it. I'm replacing each NonNull2 with org.jetbrains.annotations.NotNull and swapping the import. Both annotations are metadata only, so constructor chaining, the mask-2 handling in the marker constructor and the setters keep working as before. I'm leaving Nullable3 on the AttributeSet parameter alone. Moving nullable markers over is a separate step, and mixing the two here would blur what this pass is about.

The same swap has to happen in the sibling classes: CustomEditText, PermissionView, GalleryViewPager, BannerIndicatorView, EditIntegrityView, DynamicsDetailActivity, and others. Each still needs its import changed, and I need to check that no NonNull2 reference remains anywhere, so the old annotation can be deleted later. The build also needs the JetBrains annotations artifact on the compile classpath, which I should confirm. There is no behavioural test to write. The real check is that everything compiles and that a search finds no remaining NonNull2 usages.